AncReceiver's constructor names its noise-control state parameter currentAncModeDelegate. It is not a delegate but a plain MutableState it writes and logs. The misleading name makes the receiver harder to read. It should be named for what it holds, with behaviour unchanged.

AncReceiver gets a MutableState<NoiseControlMode> through its constructor. In onReceive it sets the value to the new mode if that mode is in availableModes. If the new mode is OFF and isOffModeEnabled is false, it sets TRANSPARENCY instead. In every other case it leaves the state alone. It then logs the resulting value. The "Delegate" suffix suggests a Kotlin property delegate, but the receiver only reads and writes .value on the state. I want to rename the parameter to currentAncMode and update its three uses in onReceive. The mode filtering and the log text stay as they are. Similar naming exists nearby, for example in VolumeReceiver, so renaming this one fits with it.

Since this is a private constructor property, code that passes it positionally keeps compiling. Any caller that uses a named argument, such as currentAncModeDelegate = ..., would break, so I still need to check the call sites, probably in the QS activity. A test can pin the existing behaviour. An available mode updates the state. OFF with off mode disabled yields TRANSPARENCY. Any other unavailable mode leaves the state unchanged.